Every test class that extends AppTest repeats the same @Before setup. The setup forces Retrofit to deliver its callbacks on the main looper, as it does on a device. RequestsTest also fixes up external storage and clears FileProvider's cached roots. This duplication should go away: a test should get device-like Retrofit and storage behaviour just by extending AppTest.

At the moment SessionTest and its sibling test classes each declare a retrofitOnMainLooper method. It sets java.vm.name to "Dalvik", loads retrofit2.Platform so that Retrofit picks the Android platform once, then puts the old property value back. RequestsTest goes further. It points ShadowEnvironment's external storage directory at the public storage root and clears FileProvider's static sCache. HubsTest has its own note about that cache in grantStorage. This is a copy-paste setup that belongs in one place. I'm moving it into the shared AppTest base, which probably needs a @Before or static init there. That way every test class inherits it, and no new class can forget it.

The Retrofit part only matters the first time retrofit2.Platform is loaded. It is still fine to run it in every test, because after the first load the Class.forName call does nothing new. The FileProvider cache has to be cleared before each test, since each test gets fresh temporary folders. With this in place, SessionTest drops its method and its Before import. The other test classes do the same, and RequestsTest and HubsTest also drop their storage-related imports. The existing suites passing unchanged is the test. Callbacks must still arrive on the main looper, and FileProvider URIs for Downloads must still resolve.